The failure callbacks in the Facebook feeds fragment give their string arguments names that do not match what the network layer delivers. The five onResultFail handlers call them error type, sub-code and message, and the last two name them in a different order from the first three. A reader could easily believe the displayable message arrives in the third position, or that the values are Facebook error fields. The handlers should use names that say what each argument really is, and all five should agree. What users see and how errors are handled must not change.

The fragment has five anonymous onResultFail overrides, all taking an int code and three strings. The first three name the strings errorType, errorSubCode and errorMessage. For codes 1 and 2 they show errorMessage, the fourth argument, in a SnackBar if Utils.isValidString accepts it, and otherwise show the somethingWrong string. The two handlers further down name the same three positions errorType, errorMessage and errorSubCode, then pass them in that order to Utils.responseError with mContext and errorCode.

Java matches arguments by position, so none of these names affects behaviour. The problem is readability. The same slot is called errorSubCode in one handler and errorMessage in another. Neither set of names describes the strings the callback probably carries, which are the request, the headers and a message. Anyone changing error handling here could pick the wrong argument to show or log. I still need to check the callback interface's declared parameter names to confirm the order request, headers, message before I copy them.

I'll rename the three string parameters in every override to request, headers and message. In the three handlers that show a SnackBar for codes 1 and 2, the fourth argument is already the one shown, so errorMessage simply becomes message. The Utils.isValidString check and the Utils.validateString call stay exactly as they are. In the two handlers that forward to Utils.responseError, I'll pass request, headers and message in the same positions as before. Utils.responseError gets the same values it always has. I should look at its own parameter names; if they still say type, message and sub-code, they will contradict the new names here, and that is worth fixing later.

I could also add a small value object for the error, or reorder the arguments so the message comes first. That would mean changing the interface and every other caller, and it would risk changing behaviour. This task is meant to be a local, behaviour-neutral cleanup, so renaming parameters inside this file is the right scope.

I have to make sure no old name is left anywhere in a handler body. The handlers are anonymous classes inside the fragment, so a stray errorMessage would fail to compile rather than bind to something unexpected, unless a field or local in an enclosing scope has that name. I'll check for one. The branch logic stays as it is, and I won't touch it: in one handler code 200 maps to accessTemporarilyDisabled, while in the others 403 does. The hideProgress calls, the menuBar visibility change and the title reset keep their places.

A test should pin down that the code-1 and code-2 branches show the fourth argument when it is a valid string, and fall back to somethingWrong when it isn't. It should also check that the handlers which forward to Utils.responseError pass the three strings in their original order. Together these show that the renaming changes nothing users can see.